The room screen launches the gift store with a hard-coded request code 10086, and it checks the same literal again when the result comes back. The two places can drift apart. Both should share one named code so the gift result stays matched to its request.

The seat-click path calls goToForResult(GiftStoreActivity.class, form, 10086). Much further down, onActivityResult checks requestCode == 10086 under RESULT_OK. It then reads a GiftNotifyB from the "data" extra, builds an AgroaMsg with the GIFT action and broadcasts it. Nothing ties the two literals together except a comment on each side. Changing one without the other would quietly drop every gift result. The edit-profile launch elsewhere has the same problem with a bare 1 where EDIT_REQUEST_CODE is meant, so I'm applying the same cleanup to both.

I'll use ACTIVITY_REQUEST_CODE at both the launch and the result check. I still need to confirm it is declared where this class can see it and that its value doesn't collide with any other request code this activity handles. If it isn't 10086, the comments that mention 10086 also need updating. A test should open the gift store from a seat, return RESULT_OK with a GiftNotifyB, and confirm that the GIFT message is still sent.